Importing an SVN project into a folder nested below the workspace, such as /ws/sub/app, ends up with the wrong location: the project is recorded at the workspace default rather than where it was checked out. Also, when a checkout fails, for example because the project was deleted from the server after being listed, the error is only logged and the user is never told. Nested locations should be kept, and failed checkouts should be reported to the user.

Right now the import page clears the description location to null whenever Platform.getLocation() is a prefix of the project directory. Null means the default location, which is the workspace location plus the project name. So /ws/sub/app is treated as default even though it is not, and the project ends up pointing at /ws/app instead of the checked-out folder. A prefix test is the wrong question. I'll compare equality with Platform.getLocation().append(projectName), so only the exact default path gets null, and both /ws/sub/app and /src/app stay explicit. I'll update the comment to match.

Separately, the non-cancel branch of the checkout failure handler only calls SVNUtils.logError. I'll also store the exception in m_exception so the user sees it. That field is probably already shown in an error dialog after the job, but I still need to check that. Tests should cover a project imported into a sub folder and landing there, and a project deleted on the server after listing, where the failure must raise an Error dialog.